Getting the extension of an assignment attachment crashes when the file name has no dot. It also returns wrong results when a dot sits only in a folder part of the path. It should return the name's extension with its leading dot, or an empty string if there is none.

Right now getFileExtension calls substring from attachment.lastIndexOf("."). When there is no dot, lastIndexOf gives -1 and substring throws. The method also searches the whole path, not just the file name. So a path like "dir.v2/readme" returns ".v2/readme" instead of nothing.

getFileName already cuts the path after the last "/". I can take the extension from that result, and return an empty string when the name has no dot. I prefer that to checking for -1 on the full path, because that check would still pick up dots in folder names. I keep the leading dot so "a/b.pdf" still gives ".pdf", and I update the KDoc to say the result is empty when there is no dot. Callers that join or compare the extension probably still need a look, to make sure an empty string works for them.

Tests should cover "a/b.pdf" giving ".pdf", "a/b" giving "", and a dotted folder with an undotted name giving "".